The application class no longer builds against the rest of the project. Several helper types and utility methods it relies on have been renamed or replaced: the secure-value encrypt/decrypt helpers, the legacy decrypt helper, the app-version getter, and the types held for the adjust helper and the client state. Until its references match the current names, the app cannot compile. The fix should leave behaviour unchanged: secure values still read, write and migrate from legacy keys as before, the public getters and setters keep their names, and the app-version user property is still sent.

The application class holds a few long-lived objects and offers the secure-value helpers. Right now it imports AdjustHelper and StampOtherCompanyErrorDialogFragment. It stores them in the adjustHelper and clientState fields and passes them through getAdjustHelper/setAdjustHelper and getClientState/setClientState. For secure values, saveSecureValue calls AppUtils.encrypt with the preference key and second argument from pendingCryptoKeys. getSecureValue first tries the pending entry through AppUtils.decrypt. If there is none, it reads the legacy entry from cryptoKeys through AppUtils.decryptLegacy and re-saves any value it gets under the new key. At startup it sends the version through AppUtils.getAppVersion. Those names have moved elsewhere, so this file is now the one that breaks the build.

In AppUtils, decrypt256 exists and now uses a SharedPrefsBackedKeyChain with CryptoConfig.KEY_256 and createDefaultCrypto. I'll point the pending read at decrypt256 and the write at encrypt256 so both paths go through the same 256-bit helpers. I still need to confirm that encrypt256 exists with a (value, password) signature. The legacy read moves to decryptWithFallbackKeys, and I have to check that it takes (encoded, password) and returns null on failure, because the migration depends on that null check. The version call becomes getAppVersionName. That probably returns the same version-name string that was sent before, but I'll confirm it isn't a version code, since that would change what the APP_VERSION property reports.

The held types become OptionalUpdateDialogFragment for adjustHelper and VmGettingStampOtherCompanyErrorDialogFragment for clientState. Pairing a dialog fragment with a field called adjustHelper looks odd, and why that type fits there is unclear to me. I could rename the field and accessors too, but that would spread the change to every caller. So I'll keep the field, getter and setter names as they are and change only the declared types. That keeps callers compiling, as long as they already hand over the new types. Whoever calls setAdjustHelper and setClientState still needs checking.

I won't touch the logic of getSecureValue. When a pending entry exists, its decrypt result is returned as is, even if it is null, and the legacy entry is not tried. When the legacy read succeeds, the value is written under the new key and the legacy entry stays in preferences. The comments above pendingCryptoKeys and cryptoKeys name the helpers, so I'll update them to say encrypt256/decrypt256 and decryptWithFallbackKeys. Otherwise they would describe calls that no longer exist. The "maId" note, which says it exists only in the pending map, stays true.

One edge case matters. Values written before this change by the old encrypt are still stored under the pending keys. They will now be read by decrypt256. If the old helpers and the 256-bit ones differ in key size or key chain, those stored values would decrypt to null and, because of the rule above, the legacy fallback would not rescue them. I need to confirm that the old encrypt/decrypt pair already matched what decrypt256 reads. If it didn't, this is a real migration question and not just a rename.

A test should check that saveSecureValue followed by getSecureValue returns the original string for a pending key such as "ccpId". It should also seed a legacy entry, check that getSecureValue returns it and that the new-key preference is then filled, and check that the legacy entry is still present. A last check should confirm that the app-version user property is set to the version name at startup.